The delivery type bottom sheet's generated binding still refers to the list view by its old field name, `itemList`, but the base binding class now exposes it under a different name. The implementation has to use the current field name so it compiles and keeps refreshing the list.

Right now DeliveryTypeListBindingImpl clears the RecyclerView's tag in its constructor through `this.itemList`. It reads the adapter from that field too, when the view model's item list changes to a non-null value, and then calls notifyDataSetChanged if an adapter is set. The base DeliveryTypeListBinding now declares the RecyclerView as `fragmentDeliveryTypeListBottomSheetList` and the title as `fragmentDeliveryTypeListBottomSheetTitle`. There is no `itemList` field left, so both references break. The RecyclerView still comes from bindings[2], which the base constructor assigns to the new field, so the view itself is the same.

The fix is to point both uses at `fragmentDeliveryTypeListBottomSheetList`. Re-adding an `itemList` alias in the base would only keep two names for one view. The behaviour stays the same: a null list or a missing adapter still leaves things untouched. Other callers that use `itemList`, such as the fragment that sets the adapter, probably need the same rename, and I still need to look at them. A test should check that a new non-null items value triggers notifyDataSetChanged on the adapter set on the list.